In the CatalogViewModel factory definition, the two values pulled from the scope have misleading local names. The AppInitializer is called catalogService and the ScopeStore is called sessionProvider. Readers are misled about what is being resolved. The names should match the types they hold, with no change in behaviour.

The factory lambda in KoinDefinitionFactory resolves an AppInitializer and a ScopeStore from the scope. It then constructs CatalogViewModel with no arguments and calls F6.f_2.a() before returning. The local holding the AppInitializer is named catalogService, and the one holding the ScopeStore is named sessionProvider. Neither name describes its type, so anyone reading the definition could assume a catalog service or session provider is wired in here. The related cleanup elsewhere renames $this$-style locals and misnamed flow classes toward descriptive names, and this belongs with that.

I am renaming them appInitializer and scopeStore after their types. I am keeping the scope.get lookups and their order as they are, so Koin still resolves both dependencies eagerly. Whether those two lookups should be dropped, since the view model never receives them, is a separate question I leave alone. A test only needs to confirm that the factory still yields a CatalogViewModel.